The `Markers` helpers are harder to read than they need to be. The polygon parameter of `contains` has an unclear Hungarian-style name. The distance method wraps its float result in a pointless box and unbox. Tidy both for readability without changing behaviour.

In `contains`, the vertex list is called `mLatlngs`. The `m` prefix usually marks a member field, but here it is a method parameter, so the name misleads and says nothing about its role. The method does a ray-casting test. It starts with `p1` as the last vertex to close the ring, iterates `p2` over all vertices, and shifts edges spanning more than 180.0 degrees of longitude. Renaming the parameter to `polygon` matches the Javadoc's wording and makes the get, size and loop uses read naturally. This is a pure rename inside the method, so callers that pass the list positionally are unaffected. The null-location early return stays as it is.

The distance method ends with `Float.valueOf((float)(distance * meterConversion)).floatValue()`. That allocates or looks up a `Float` only to unwrap it again. A plain `(float)` cast gives the identical value, including the rounding from double and the NaN and infinity cases. No test change is strictly needed. A regression check should pin the same float result for a known distance and the same inside or outside answers for a polygon crossing the antimeridian.